In ResizeTracker, the field `resizecount` is the only lowercase-run-together name among the class's fields and does not follow the project's camelCase convention. Rename it to match the naming style, with no change in behaviour.

ResizeTracker keeps a counter, `resizecount`, that the inner listener increments inside an assert. It rises only when assertions are enabled, and it warns after 1200 settles. The name breaks camelCase, which the neighbouring code is already being brought into line with: RowSource and RmonMonitor are getting meaningful parameter names in place of p0 and x0. I rename it to `resizeCount`.

The field is private. The only reference I know of is `ResizeTracker.this.resizecount++` in the assert, but I still need to search the class for any other reads or writes. The comparison `< 1200`, the post-increment inside the assert, and the message text all stay exactly as they are. That way the warning fires at the same point and nothing runs when assertions are disabled. No test needs new behaviour pinned down. The class should compile, and running with assertions enabled should give the same warning as before.